The app-open ad test still refers to the ad object by the short, unclear type name y4 from the unnamed package. The ad classes now live under their proper Google Mobile Ads names, with AdsManager moving into the personalads package. The test should use the real app-open ad type so it compiles against the renamed classes and reads clearly. Its behaviour checks must stay the same.

AppOpenAdTest sets up the splash activity through Robolectric and builds a y4 instance. It sets y4.next so the next load hands that instance back. It then checks that the splash shows the handed ad, that a second show request doesn't go through, and that a later handed ad is shown when the app comes back to the foreground. The type y4 comes from the unnamed package, and what it stands for isn't clear from its name. AdsManager now uses AppOpenAd from com.google.android.gms.ads.appopen, along with its load and callback methods. So the app-open ad type this test needs is AppOpenAd, and keeping y4 would leave the test tied to a package that is going away.

The fix here is a straight type swap. I import AppOpenAd, drop the unnamed.y4 import, and build first and second as AppOpenAd, setting AppOpenAd.next where y4.next was set before. The static next hook has to exist on AppOpenAd in the test environment for this to compile. The other tests rely on it the same way, so it probably does, but I should confirm it. The assertions stay untouched: isShowingAd false, the Disclaimer activity started, and the fail callback for a second show. FirstLaunchTest, PlayerTest and HomeScreenTest get the same rename. HomeScreenTest also picks up NativeAd for tq and the nativetemplates TemplateStyle. The test should still pin down the same handoff and the single-show behaviour.